On the satellite loop screens, a page that lists fewer frames than the loop expects ends up showing nothing. No images appear, and the failure is quietly swallowed. When the page has no matching frames at all, the user also gets no message. A short loop should still show every frame it has, up to its newest. When there are no frames at all, a "no images" message should appear instead of a blank screen.

In GEastCanActivity, the capture code collects matching URLs into listaURL. It then starts reading at p = listaURL.size()-1-numImagenes so that it keeps the last numImagenes+1 entries. When fewer URLs than that come back, p goes negative and listaURL.get(p) throws. The existing comment says the outer catch in solicitarDirecciones swallows that exception, so the screen stays empty. When listaURL is empty, the code sends DELETE_CACHE (0) to handler_error_captura, but that handler's switch only handles 1, so the user sees nothing. I'll clamp the start index with Math.max(0, …) so a short list is read from the beginning. That is simpler than adding a separate short-list branch, and it leaves the normal path unchanged. I'll also add a case 0 to the handler that shows the s_imag_sin_imagenes toast. The dialog that clears the cache is still built in onCreateDialog, so showing a toast for message 0 doesn't clash with it.

SatAdapter has the same off-by-count loop, starting at listaURL.size()-numImagenes, and the same silent handler, so it needs the same clamp and the same case 0. The existing test that expects a short page to show no frames has to be inverted. It should check that a page with fewer than six frames shows its newest frame's time instead of staying blank. The clamp also covers the boundary where the count equals numImagenes exactly.